In the photo/video preview pager, a video being prepared in the background (for example on an adjacent page the pager builds ahead) stops whatever video the user is actually watching. Only a video that truly starts showing frames should take over and stop the previous one.

Right now each VideoView in PhotoPreviewAdapter registers an OnPreparedListener that calls stopPlayView() and then sets playing to itself. Preparation happens as soon as a view gets a video URI, even when nobody is looking at it. So the pager building a neighbouring page is enough to stop the current video and move the playing reference to a view that is not playing. The moment I care about is the start of playback, not readiness. MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START through setOnInfoListener marks that better, so I'll move the logic there.

I'll also guard with playing != videoView, because rendering start can fire again on the same view, probably after a seek or resume. Without the guard, stopPlayView() would stop the very video that just began. The listener returns false so the info event is not consumed, and the rendering-start constant needs the MediaPlayer import. A test should check that opening an adjacent page does not stop the current video, and that starting a second video stops the first.